The address book module's view binding classes, including the one for the public phone search screen, depend on short, unclear names. They implement an interface called s1.b_2, annotate nullness with e.i0_2 and e.j0_2, and look up child views through s1.c_2.a. Nobody reading or maintaining these classes can tell what those names mean, and tooling cannot apply the usual nullness checks to them. I want these bindings to sit on the standard AndroidX view binding contract and AndroidX nullness annotations, so they read like ordinary view binding code. Inflation and binding behaviour must not change.

The search binding holds a FrameLayout root, a LoadingView and a RecyclerView. It exposes getRoot, two inflate overloads and bind. Every non-null slot carries @i0_2, and the nullable parent in the three-argument inflate carries @j0_2. The class implements s1.b_2. In bind, each child is found with s1.c_2.a(rootView, id) inside a labelled block. A null result breaks out with id still holding the last id tried, so loadingView is reported first when both views are missing. Going by how they are used, @i0_2 acts as the non-null marker, @j0_2 as the nullable marker, s1.b_2 as the binding interface with getRoot, and s1.c_2.a as a child-view lookup by id.

The most direct fix is to implement androidx.viewbinding.ViewBinding, swap the markers for androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could instead rename the unclear types or wrap them in an adapter. That would keep a private copy of a contract AndroidX already provides, and callers of getRoot would still not meet the standard interface. I write ViewBinding and ViewBindings out fully qualified at their use sites and import only the two annotations. That matches the sibling bindings I am converting at the same time: NorraVexBinding, WeldaLorDepInfoBinding and DepartmentBinding.

Nothing else about behaviour changes. The layout still inflates with attachToParent false, so the root is the layout's own view. The comment about attachToParent true with a null parent throwing at addView still holds. The lookup order and the missingId fallthrough stay as they are. The module has to depend on the viewbinding and annotation artifacts, which I still need to confirm in its build setup. Any code that refers to s1.b_2, s1.c_2 or the e annotations, such as base activities typed against the old interface, probably needs the same change, and I need to check it. The old types can go only once nothing refers to them.

A test should inflate the search layout and check two things: getRoot returns the inflated FrameLayout, and loadingView and rvSearch are non-null. A second test should call bind on a view that lacks both children. It should check that the error reports loadingView, and report rvSearch when only that view is missing. That pins the lookup order across the switch to findChildViewById.